Two problems in the push-message service need fixing. First, when the system kills the service while it is handling an incoming message, it comes back with no message, so that push is lost. It should come back with the same unfinished message. Second, every field of an order push is printed to standard output, and that includes the customer's name, phone number and address. These should no longer reach the output in release builds.

Right now `GCMIntentService.onStartCommand` calls `super.onStartCommand` and ignores what it returns. It then returns `START_STICKY`. Under sticky semantics the system recreates the service after a kill but passes a null intent, so whatever message was being handled is gone. `START_REDELIVER_INTENT` is the right return value. It makes the system restart the service with the same undelivered intent, which fits a service that exists to process one message at a time. I'll also update the comment, because the current one only says super's value is discarded and the service gets recreated. Returning super's value would hand control to the base class's choice, and I'd rather keep the behavior explicit here.

The logging problem sits in two loops over the extras bundle. Each one prints `"value"+value+"//"+key` for every key, and for an order that covers `or_hp` and the address fields. I'll put both prints behind `BuildConfig.DEBUG` so release builds print nothing, and add a short note saying why. Removing the prints would also work, but they are probably still useful while developing. Both loops need the change, or the order-parsing path keeps leaking.

For tests, one should confirm `onStartCommand` returns `START_REDELIVER_INTENT` for a service built with Robolectric. The existing order-push test should capture `System.out` while pushing, put the original stream back in a finally block, and assert that the customer's phone number from the test server's order does not show up in the output. That assertion relies on the test build having `BuildConfig.DEBUG` false, and I still need to check that.